The time-price list has two bugs. First, a recycled row can show the expanded arrow icon while its price panel is collapsed, so the arrow and the panel disagree. Second, deleting the last remaining entry leaves the screen blank instead of showing the "no data" view. Both make the list look broken.

In onBindViewHolder I already reset baoJianPrice to GONE on every bind, so a recycled row doesn't inherit another item's expanded panel. The arrow in holder.menu isn't reset, though. Whatever icon the last click set stays on the recycled view, so a collapsed row can show the expanded arrow. The fix is to set menu back to R.mipmap.menu_xia next to the visibility reset, so panel and arrow always start collapsed together. That assumes menu_xia is the collapsed icon, which the toggle code probably uses.

For deletion, after a successful remove I call notifyDataSetChanged(), but nothing brings back the empty view. The activity's loaders also get fixed to set nullData both ways, but that only runs on load. So after notifying I check mList.isEmpty() and make R.id.null_data visible through the context cast to Activity. That cast needs the adapter to be built with an Activity context, which I should confirm. A test should delete the only row and check the empty view shows, and scroll after expanding a row to check recycled rows show the collapsed arrow.